The network reply handlers extend a base class whose name, com.a.a.a.r, is unclear, and they override methods all named a. That makes it hard to tell which callback is which. They should build on the standard JSON response handler of the async HTTP library, with readable success and failure callbacks.

Right now DoctorHandler extends com.a.a.a.r and overrides two methods, both called a. The one taking a Throwable and a JSONObject only calls super. The one taking a JSONObject calls super and then reads totalPage and v_department, printing any exception. Because every handler here shares this base class, I am moving them all together to com.loopj.android.http.JsonHttpResponseHandler. That covers RecordsHandler, UploadHandler, SubmitHandler, StatusCallback and the rest, so the package stays consistent.

Renaming these methods is not purely cosmetic. Each a has to become the onFailure or onSuccess overload whose parameter list matches. DoctorHandler uses the (Throwable, JSONObject) failure form. Others, such as StringResultCallback, use (String, Throwable). Keeping @Override on each one lets the compiler catch a wrong pick. The method bodies should stay as they are. Code that builds the client and passes these handlers may still refer to com.a.a.a types and needs a look. A test should check that a JSON reply really reaches onSuccess and that an error reaches the correct onFailure overload.